When the date tabs are built under Robolectric, each tab indicator ends up outside the TabWidget row. That means tests can't find or click the tabs where the real UI puts them. The indicators should sit inside the tabs row in every host, so tab-selection behaviour can be tested reliably.

The tab-building loop in DateTabController inflates an indicator for each date and tints its reserved dot. It then calls tabHost.addTab with that indicator and afterwards sets our own click listener that calls selectTab(index). On a device, addTab puts the indicator into the TabWidget found under android.R.id.tabs. Under Robolectric, the indicator apparently gets a different parent, so the row stays empty and tests looking at the row miss the tabs. I'd rather not mock TabHost or branch on the runtime. Instead, right after addTab, I look up the row. If the indicator's parent is a ViewGroup other than the row, I detach it and add it to the row. On a real device the parent is already the row, so nothing happens. If the row is missing, or the indicator has no parent, I also skip the move.

The click listener must still be set after the move. Moving the view into the row installs the TabWidget's own listener again, just as addTab does, and we override it. A test should check that after setup every indicator is a child of android.R.id.tabs, in date order, and that clicking one calls selectTab with the right index. The new ViewGroup import is the only other change needed.